The task list handles a failed or interrupted load badly. If the network drops while scrolling to load more tasks, the user should see "加载失败，请稍后重试", keep the tasks already shown, and get the next page on a later scroll once the network is back. If the user leaves the screen while a request is still running, the app must not crash, and the result toast should still appear.

Today the paging path in the task list probably assumes the request succeeds. A failure likely gives no feedback, or it moves the list's paging state forward as if a page had arrived. The other risk is the response callback: it probably touches the ListView, the RefreshLayout or the fragment after the activity is gone, so a late answer could crash. I want failure handled where the request returns. That means showing the failure toast and leaving the page position alone, so a retry asks for the same page. On success after the host is destroyed, the callback should skip the view updates and still raise the toast. Guarding each caller separately would miss the next screen that loads data, which is why the check belongs in the callback. The upload screens need the same treatment: a failed upload should toast "上传失败，请稍后重试" and leave the form open. Helpers like the empty-map case in JsonUtil.map2param also need a look.

The tests should pin down both paths. For failure, I turn the network off with network(false), scroll to the end, and wait for the failure toast. Then I turn it back on and scroll again, and the list must reach 14, which proves no page was skipped. For leaving mid-load, I build MainActivity with an ActivityController and wait for the 10 rows. Then I pause and stop it, click select_imageview to start a new request, and destroy the activity. The test passes only if "没有更多数据了" still arrives with no exception.